Debug logging across the app goes through several different helpers: a common LogUtil, a DebugLog class, and an unclearly named i.a call. This makes log output inconsistent and hard to follow. All of it, including the WeChat pay callback screen, should use one logging library so that messages share a single format and one place for configuration.

WXPayEntryActivity logs three points through LogUtil.debug: onNewIntent, onReq with the request, and onResp with resp.errCode before it checks whether the response type is COMMAND_PAY_BY_WX. Other screens use DebugLog.log or i.a for the same purpose. I am moving everything to the orhanobut Logger. That library is already the target in the other screens being converted, so choosing it here avoids adding yet another wrapper. In this file that means replacing the import and turning each LogUtil.debug into Logger.d. The message strings stay the same, and so does the rest of the logic: the intent replacement in onNewIntent and the pay-type dialog branch are untouched.

Logger.d treats its first argument as a format message only when further arguments follow it. A request's toString or a response body containing a '%' therefore prints the same as before, since these calls pass no further arguments. That is probably harmless here, but worth keeping in mind. Logger also needs a log adapter registered at startup, probably in the Application class, which I still need to check. Otherwise these calls produce no output. The build file must declare the dependency, and the old logging imports can go once nothing references them. A test should confirm that onResp still shows the dialog only for pay responses.